Looking up a view by its id name often returns a view that counts as shown but is not on the screen, such as one on a pager's neighbouring page. Taps and reads then hit the wrong view. When several views share the id, the lookup should prefer the one actually on the screen.

Today the lookup gathers `views`, the shown views with the id in the order dump lists them. Without `#n`, it returns the first of them, or `root.findViewById(id)` when none is shown. The trouble is that `isShown()` is true for views on a pager's side pages, because the pager keeps neighbouring pages attached. The host also draws no frames, so a page switch may never settle its scroll. The first shown view can therefore be off the screen. I plan to order `views` by the `onScreen` check in the environment class, with on-screen views first. That check settles each enclosing pager's scroll to its current item and then asks `getGlobalVisibleRect`.

I sort rather than filter, so a shown view that is off the screen stays as the fallback. `List.sort` is stable, so dump order holds among equals. The `idName#n` branch stays unsorted because `n` counts rows as dump lists them. The text lookup gets the same on-screen preference. A test should put one id on two pager pages and check that the current page's view comes back, while `#n` still follows dump order.